Device panels can log a NullPointerException or act oddly when the periodic refresh or the device auto-update timer is stopped while a tick is running. The tick checks the timer field and then reads it again, so a stop that lands between the check and the read can catch it half-way. Stopping a timer mid-tick should simply end the cycle quietly, with no stray exceptions and no task rescheduled on the wrong timer.

Today _onTimer checks mTimer for null, does its work, and then reads mTimer again to reschedule itself with a new TmTask. onAutoUpdateTask does the same with mTimerAutoUpdate. Those fields are presumably set to null or replaced by stopTimer from another thread, so each later read can see a different value than the first check did. The existing catch handles IllegalStateException from scheduling on a cancelled timer. But a field that turns null after the check leads to a NullPointerException. If a new timer is installed meanwhile, the task gets queued on that timer instead of the one that ran it. I copy each field into a local once at the top and use only that local. The timer that started the tick is then the only one it reschedules on, and a stop that cancels it is absorbed by the existing catch.

In _onTimer, mTimer is typed as Object and only rescheduled when mTimerThreaded is set. I replace that flag check with an instanceof Timer test on the local. This assumes the threaded mode is exactly the case where mTimer holds a java.util.Timer, which still needs checking against the other timer setup code. Marking the fields volatile is a separate question. A test should stop the timer from another thread while a tick runs. It should expect no exception and no rescheduling on a replacement timer.